The emoji button accessory does not render correctly. The rounded background and the emoji image get wrong sizes, apparently because a dp value is being read as a resource reference instead of a dimension. The background colors also come from calls on a null color scheme, so building the component can crash instead of drawing the wash-colored pill. I want the row and the image to be sized in dp to match the SMALL component size, and the normal and pressed background colors to come from a real color scheme. That way the button shows up at the intended size with its circular background and press state intact.

The layout builds a Row and an ImageComponent and sizes both from SizeValues.toDip(ComponentType.SMALL). Each builder is cast to ComponentBuilder4, and both heightRes and widthRes are called with that number. The name toDip says it returns a dp value, and the corner radius code treats it the same way: it halves the value and passes it to DimensionUtil.dpToPx. So the size setters are probably treating a plain dp number as a resource id. That gives a wrong size at best and a failed resource lookup at worst. Switching to heightDip and widthDip matches what the value is. I will do this on both the row and the image so the emoji and its circular background keep the same side length. That matters because the existing comment says the scale goes on the image while the background keeps its size.

The colors are a plainer bug. normalColor and pressedColor both call getWashColorStates on ((MigColorScheme) null). That dereferences null every time the layout runs. The fix is to get a real scheme. The code does not pass a color scheme into this layout, so I will use LightColorScheme.getInstance(). The other way would be to pass a scheme in from the caller. That is more flexible for dark mode, but it means changing signatures and state in code I'd still need to look at. I'd rather make the component stop crashing first, and keep theme plumbing as a separate step. That means dropping the MigColorScheme import and importing LightColorScheme from com.facebook.mig.scheme.schemes. I'll also check whether getInstance exists with that exact name on that class.

The background drawable, the alpha handling from backgroundAlpha, and the scale and interpolator logic all stay as they are. The fixed sizes and real colors simply feed into them. One edge case is the corner radius, which uses a right shift by one. For an odd dp size that rounds down, but it was already like that and is not part of this change.

A test should build the component with an emoji button state and check three things. Layout should not throw. The row and the image should measure at the dp-to-px value of the SMALL size on both axes. The background drawable should use the light wash normal and pressed colors.